The PayResultWithIDAct click listener that sends users back to the main screen is hard to read. Its constructor parameter and its event-payload map carry generic names like paramPayResultWithIDAct and localHashMap. They should say what they hold, and the behaviour should not change at all.

Right now the constructor of PayResultWithIDAct$1 takes paramPayResultWithIDAct and stores it in act. onClick builds a map called localHashMap, puts "index" → "0" into it, and fires event "10000080" through MGVegetaGlass. Then it calls TS2Act.toMain(act, 2) and finishes the activity. The names say nothing about purpose, and the sibling listeners for this activity use the same pattern, so I am renaming them all together so they stay consistent.

I will rename the parameter to activity and the map to params. These are purely local names, so no caller or field changes. The field act stays as it is because other code reaches through it. The BreakPreverified try block, the event id, the "index" value, the navigation call and finish() all stay exactly as they are. No test should see any difference. The useful check is that tapping still logs event 10000080 with index 0, goes to main, and closes the activity.